When a ring is stopped and a new call rings soon after, the earlier ring's time limit can still fire and silence the new ring early. The rejected call's cutoff should not touch the next ring. Separately, when the tone fails to start, its media player is never released. Each ring should start clean, and a failed tone should leave nothing behind.

Today `parar` clears `sonando`, stops and releases `player`, and cancels the vibration. It leaves work queued on `principal` alone: a delayed tone and the ring's time limit. Clearing the flag makes a pending tone do nothing, but the time limit still fires later and stops whatever is ringing by then, which can be a new call. A per-callback guard or a ring counter would also work. Simply dropping everything queued on `principal` in `parar` is simpler, so every new ring starts from nothing. That is only correct if `principal` carries nothing but this object's tone and time limit. I still need to check that before relying on `removeCallbacksAndMessages(null)`.

In `sonar`, the `MediaPlayer` is assigned to `player` only after `start()` succeeds. If `setDataSource`, `prepare` or `start` throws, the local instance is simply lost and never released. I'll keep a reference outside the try so the catch can release it, in its own try, before logging. The test should reject a call, let some time pass, ring again, and check that vibration is still on after the old limit would have expired. It should then check that the missed-call notice still comes once the new ring's own limit has run out.